Revoking a member's view access from the "view more" screen gives the user no real feedback. The revoke job only reports a bare success or failure, so the screen cannot show "Revoked Successfully" or pass on the server's own reason when a revoke fails. The revoke answer should carry the server's reply: the request id on success, or its messages on failure. The view-more screen should toast accordingly and close with RESULT_OK on success. The user settings screen should still reload its lists after a revoke that went through.

Today the revoke job in ViewModelRequestTask posts the string "SUCCESS" to stateLazy when the HTTP status is a success, and null otherwise. The server's body is thrown away. In UserSettingsResponseHandler, kinds 3 and 4 share one branch: "SUCCESS" reloads the settings and anything else shows the default error. ViewMoreActivity observes the same stateLazy through GrantAccessObserver. It has no way to tell the user why a revoke failed, because the job never passes the reply on.

I'll have the job parse the body as RevokeAccessResponseModel, and fall back to null when no response came or parsing throws, so a bad body degrades to the failure path instead of crashing. That changes the contract for every observer of stateLazy's revoke answer, so the handler's kind 4 has to split from kind 3. Kind 3 stays on "SUCCESS", because the grant and decline answers are still strings. Kind 4 reloads when aorRequestId is non-empty and shows the default error otherwise. I'm keying on the request id rather than the HTTP status because the status no longer reaches the observer. The id is also what the server actually hands back on success. A null model, a null id and an empty id all count as failure.

On the view-more side, ActivityCallback type 0 takes over from GrantAccessObserver. On success it toasts "Revoked Successfully", sets result -1 and finishes. On failure it toasts "Revoke Failed", then the first server message if there is one. The class comments need updating too. A test should assert the success toast after confirming a revoke, and that the list comes back empty. A small helper for reading the latest toast keeps that assertion readable.